The search results badge code no longer builds against the current models. BadgeUtils and the rental badge use case still call SearchProperty's status checks as functions, build BadgeModel with argument names it no longer has, and pass the wrong argument name to BuilderPromotionBadge. The badge colour helpers also return raw Long values where the badge model now expects Compose colours. I want the property cards to compile again and keep showing the same badges, in the same order and under the same conditions as before, so that search results and property collections still show their status and opportunity badges.

Today BadgeUtils chooses badges with a `when` that calls `isOffMarket()`, `isRecentlySold()`, `isForRent()`, `isComingSoon()`, `hasNewListingFlag()` and `hasOpenHouses()` on SearchProperty. It calls `hasCommunityPromotions()` and `isNewConstruction()` in the same way elsewhere. These are all written as function calls, but SearchProperty exposes them as properties, so each call site fails. The private `toBadgeModel` mapping passes `text`, `trackingName`, `backgroundColor`, `textColor` and `leadingDrawableRes`. BadgeModel's parameters are actually `textBadge`, `testTag`, `badgeColor`, `textColorBadge` and `icon`. `PropertyBadge.BuilderPromotionBadge` takes `type`, not `promotionType`.

The fix is to align the call sites with the models as they stand, and not to add function-style wrappers back onto SearchProperty or aliases onto BadgeModel. Compatibility shims would keep two spellings of the same concept alive, and the rental badge use case already has its own `toBadgeModel` that needs the same renames. So I'll switch to property access and the real parameter names throughout. The colour helpers `getBadgeBackgroundColor` and `getBadgeTextColor` need to return Compose `Color` instead of `Long`, because that is what `badgeColor` and `textColorBadge` take. The theme values they return, such as `blue`, `green`, `black` and `white`, probably already are Colors, and that is worth a quick check.

A few other places have to move too. `GetRentalBadgeUseCase.getRentalBadges` returns `List<*>?`, and BadgeUtils returns that result directly in the rental branch, so the interface should return `List<BadgeModel>?`. SearchResultToCardMapper calls `getBadges` with `property` and `style`, which don't match the parameter names `searchProperty` and `propertyCardStyle`. In the collections feature, the `RegistrationGateActivity.createAndLaunch` and `PropertiesCollectionLeadFormDialog` call sites use stale argument names as well. The LDP navigation mapper is handed an intent that may be null, so it should only run when the intent exists, and the current state is kept otherwise.

The behaviour has to stay identical. The `when` order matters: off-market beats just-sold, which beats the rental early return. The rental early return only happens when `isUnitLevelAvailabilityEnabled` is set. Coming soon only wins with `isGetComingSoonBadgeEnabled` on, and otherwise it falls through to the new-listing and open-house checks. The open-house badge still takes the first open house's start date, which may be null. The builder promotion badge is still built every time but only added when `hasCommunityPromotions` is true. `isNewConstruction()` keeps requiring for-sale or buildable status, no new-listing flag, no open houses, and the new-construction property.

Tests should pin down that priority order, including off-market winning over recently sold, and that the rental path returns exactly the use case's list when the flag is on. They should check that coming soon is skipped with its flag off, and that no promotion badge appears without community promotions. They should also assert the mapped BadgeModel fields: text, test tag, background and text colour (black only for the spotlight badge), and the icon.